In TreasuryWebActivity, the private helper that picks the object for the share bar is named as if it set up a waiting view. That misleads anyone reading the share paths. It should get a name that says what it returns, with no change in behaviour.

The private method `initWaittingView` in TreasuryWebActivity creates no view. Its doc comment says it returns the loaded object for the share bar. For `mBaseType` 0 it gives back `article`, it has a branch for type 2, and the comment says type 1008 shares like type 0 while type 17 and unknown types give null. Its callers, `onTitleBackClick` and the `tool_share` click listener in `bindBottomBarActions`, pass it straight into `showShareBar`. The name suggests loading UI, and the misspelling makes it hard to search for. I'll rename it `getShareObject` to match the comment and how it is used.

This is a rename only. The body and the null cases stay as they are. The method is private, so the two calls in this class should be the only ones to update, though a quick search of the project will confirm nothing else refers to the old name. A check could confirm that the share bar still receives the article when `mBaseType` is 0.